When the device has an HTTPS proxy configured, the analytics client still sends each request, https included, whole to the proxy named by the plain HTTP proxy setting. It asks that proxy to make the onward connection instead of opening a tunnel. When only an HTTPS proxy is set, reports such as feedback therefore never reach the collector. The client's https requests should follow the device's https.proxyHost/https.proxyPort settings and tunnel through that proxy, so that feedback and stats are delivered on proxied networks.

Today configureProxy reads Proxy.getDefaultHost() and Proxy.getDefaultPort(), which give the plain HTTP proxy, and installs an HttpRoutePlanner. That planner returns a fixed HttpRoute with the proxy and secure set to false for every target. As a result, https requests are never tunnelled; the proxy is expected to fetch them itself. If only the HTTPS proxy is configured, configureProxy returns early and no proxy is used at all.

I want to take the host from System.getProperty("https.proxyHost") and the port from Integer.getInteger("https.proxyPort", 443), and set it as ConnRoutePNames.DEFAULT_PROXY. That way httpclient's default route planner builds the routes itself and can tunnel https targets with CONNECT. A hand-written planner would only recreate that logic. The catch is the https scheme: a tunnel needs a socket factory that is registered as a LayeredSocketFactory, and httpclient's own one is not layered as it stands. I therefore re-register the "https" scheme on port 443 using SSLSocketFactory.getSocketFactory(), which loads the platform's factory in its place. When https.proxyHost is unset, the method still returns early and leaves the client untouched. Plain http requests will probably also go through this proxy, because DEFAULT_PROXY applies to every route, and that is worth keeping in mind.

The feedback test should clear http.proxyHost, so it proves that the tunnel through the https proxy alone carries the report to the collector. The test should then assert the returned id. Other callers that set up proxies for the client still need a look, to check that none of them depends on the old route planner.